The tab listeners, including PowerBankTabListener, implement TabLayout through unclear short names: interface c_2, callbacks a, b and c, a tab type g_2 and a position field d. This makes it hard to tell which callback handles selection. They should use the Material TabLayout listener interface and its readable callbacks, with behaviour unchanged.

Today PowerBankTabListener implements TabLayout.c_2. Only b() does work. It passes tab.d to PowerBankActivity.showLevelUsers. When levelGroups is non-empty and tab.d equals levelGroups.size(), it also calls loadNewGenerationData. a() and c() are empty. I am moving this class to TabLayout.OnTabSelectedListener. I map b to onTabSelected, a to onTabReselected and c to onTabUnselected, which matches the empty bodies and the other listeners getting the same treatment. Every read of tab.d becomes tab.getPosition().

The condition has to stay exactly as it is. The size must be greater than zero, and the position must equal size() exactly, so an empty list never triggers a load. Sibling listeners implement either c_2 or d_2, and all of them move to the same interface, so registration sites probably need a look to confirm they still compile. The class doc and inline comment still mention b(), a(), c() and tab.d. They should be reworded to the new names. A test should select tab positions below, at and above levelGroups.size(). It should check showLevelUsers gets the position every time and loadNewGenerationData fires only at equality with a non-empty list.